The review dialog's collection coroutine, the Java class that starts the dialog's collectors, does not build. Its imports point at packages that do not exist, such as lang.Unit, ja.Continuation and coroutinescore. Its launch calls use an unclear builder helper, positional nulls and a trailing flag. The fragment also does not use this class; it still starts the four collectors inline. The class should compile against the real Kotlin and kotlinx.coroutines APIs, and the fragment should use it. Behaviour must not change: collection stays tied to the view lifecycle, and each collector runs as its own child job.

Today ReviewDialogCollectionCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it takes the CoroutineScope from L$0 and calls BuildersKt__Builders_commonKt.launch four times, each with two nulls, a new collector built with an extra null argument, and the constant 3. Then it returns Unit.INSTANCE. None of its imports resolve to real types. The origin of that builder name and of the trailing 3 is unclear, and I do not want to depend on them. The Kotlin fragment bypasses the class and writes its own nested launch blocks. The same import problem affects ReviewDialogVisibilityPredicate, which observeReviewState should use for its combine step.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2, and give Function2 explicit Object type arguments. I will call the public kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These match launch's defaults, so the jobs behave as the inline Kotlin version did. I could make each collector a SuspendLambda and pass it directly, as the current code tries to do. Instead I will pass Java lambdas of the form (scope, continuation) that call the collector's invoke with the continuation. This fits how the Kotlin code already uses the collectors: one-argument constructors, then invoke. The fourth job calls the top-level observeReviewState through ReviewStateObserverKt rather than a collector class.

Other parts change with it. The fragment launches ReviewDialogCollectionCoroutine(this, null), cast to a suspend CoroutineScope receiver lambda, on viewLifecycleOwner.lifecycleScope, and needs a CoroutineScope import. ReviewDialogVisibilityPredicate gets the same import fix and typed Function3, and observeReviewState passes it to combine in place of its inline lambda. Two things still need a check. First, that the collector classes really expose a one-argument constructor and an invoke taking a continuation. Second, that a plain Function2 lambda is accepted as launch's block; it is not a SuspendLambda, so the coroutine machinery probably has to wrap it.

A test should pin down three things. All four collectors start and run at the same time, so a suspended collect does not block the others. invokeSuspend returns Unit right after launching. Destroying the view cancels all four jobs, and a new view starts them again.